In the charge-balance screen, the code that builds each deposit option keeps extra copies of the amount text views and of the clicked view. These copies exist only so the click listener and its delayed reset can reach them. They add noise and make the highlight-and-reset logic harder to read. I want the handler written directly against the original views, with exactly the same visible behaviour: a brief highlight on tap, the payment dialog, and the recorded selection.

Right now the adapter binds each deposit type. It fills `depositAmount` with the formatted deposit and `returnAmount` with the "赠送…元" text. Then it copies both into `depositAmount_temp` and `returnAmount_temp` purely to capture them in the anonymous `OnClickListener`. Inside `onClick` it also copies `v` into `tempView` for the `Runnable` passed to `postDelayed`. On tap, the view gets the `chargebalance_selected` background and both texts turn white. The code shows `payTypeDialog` and records `selectedIndex` from `holder.getPosition()`. After 100 ms it restores `bg_charge_balance` and `color_tabIndicator`.

The copies are redundant. `tempView` is not declared final, yet it is captured by the inner `Runnable`. So the build already accepts effectively-final captures, and referencing the originals directly compiles too. `v` is a parameter that is never reassigned, and `returnAmount` is assigned once. `depositAmount` is declared above the code I'm touching, so I still need to confirm it is never reassigned after its `setText`. I'll just drop the aliases and use `depositAmount`, `returnAmount` and `v` inside both closures. I won't add `final` to them, because the build already relies on effectively-final captures.

Nothing outside this bind method needs to change. Behaviour should be identical, so a check should pin down the tap sequence. After a tap, the background is the selected drawable, both texts are white, the dialog shows, and `selectedIndex` matches the tapped position. After the 100 ms delay, the background and both text colours are back to their defaults on that same item.